When the scanned vaccination QR code can't be decoded, or decodes to a record with fields missing, the result screen shows no explanation. The remark area just stays blank. Parents and staff can't tell a bad scan from a child with nothing to report. The screen should say "二维码无法识别" when the code can't be read and "二维码信息不完整" when the record stops early. Also, records that end with a trailing ★, as the format specifies, currently show that ★ inside the vaccine name in the remark. It shouldn't appear there.

Today, if Des3.decode throws, setDate never runs, empInfo stays null, and the branch that fills the views is skipped. tv_rmk keeps its layout text, which the tests assert is empty. If decoding works but a ★ is missing part way, setDate has already created empInfo. The fields read so far are shown, and the substring failure from indexOf returning -1 is only logged. rmk is never set, so the remark is blank again. Both failures look identical to an empty remark.

I'll add an else to the null check on empInfo that sets tv_rmk to "二维码无法识别". For the partial record, the exception handling in setDate should probably set the remark to "二维码信息不完整", so the earlier fields still display alongside it. I'll update the comments that describe the old silent behaviour.

Separately, the format comment gives case 1 as "1★截止日期★应接种疫苗类别★". The last field, though, is taken as everything after the previous ★ up to the end of the string. A well-formed record therefore leaves a trailing ★ in vcname, and likewise in vname for case 2. Cutting at the next ★ would fail when a record has no trailing separator. Stripping ★ with replace tolerates both forms. Case 3 probably needs a look for the same issue.

The tests should pin down three things. First, the exact remark text for an undecodable code, with all the other fields still empty. Second, the incomplete-record message, with the four fields read so far still shown. Third, the remark inputs for codes 1, 2 and 3 now end with ★, yet the vaccine names appear clean, as in "麻腮风，".